After the advisor camera is paused and resumed, the shot button no longer carries the user on to the scan. The camera reopens, but the screen never treats it as ready, so the flow stalls. Resuming should leave the camera ready to shoot just as on first start.

In AiBaCameraCtrl, the opened-camera callback does its setup only the first time. It sets the session on cameraController, reads the preview size and posts a CameraSetupRunnable, which probably marks the camera ready once setup finishes. When the camera opens again on resume, that branch is skipped and the code goes straight to onCameraConfigured.onNext. Nothing sets readiness again, so the shot is probably ignored. The fix is an else branch that calls setCameraReady(true) right away. I could rerun the whole setup on every open, but that would redo the session and preview work that still holds from before. Marking the camera ready is the narrower change.

The advisor camera test should pin this down. After startPreview it idles the looper, then runs pause().resume() and idles again. Only then does it clear started activities and click cameraShotButton, and it should still expect the scan to open.